When the default city changes, the home-screen widget immediately shows the new city's name next to weather that was still saved for the old city. Until weather for the new default city arrives, the widget should keep the name of the city the saved weather belongs to.

WeatherSaver.saveWeather already receives the city name ("北京") along with the data and the helper. Even so, WeatherInfo probably takes its city from the helper's current default city name rather than from what was saved. Calling setDefaultCityName("上海") therefore relabels stale weather as Shanghai's. I could clear the saved weather whenever the default city changes, but that would leave the widget empty until a fetch succeeds. The better fix is to keep the name paired with the saved weather, so WeatherInfo reads both from the same record. Anything else that reads the city for the widget needs a look so the same mismatch does not survive elsewhere.

The case with no saved weather still needs checking, so that WeatherInfo falls back sensibly. The test should first save weather for 北京 and then switch the default city name to 上海. It should then assert that new WeatherInfo(context).city is still "北京".